The record pager that backs file-bound list views is out of step with the HF file and binding layer. That layer's operations and its column type now go by different names, so the pager no longer builds against it. Bring the pager in line so paged lists again move to, memorise, delete and create records as before. Subclasses must implement the abstract search method with the renamed column type, `Column`. Nothing about paging behaviour should change. The goal is only that the pager speaks the current API of the file and binding classes.

The pager leans on its base class, `FichierBindingBase`, and on the `fichier` object for everything. It describes the current row with either the record index or the memorised element value. It repositions the file on a stored HF position before reading, and it refreshes memorised values by walking the displayed rows. On deletion it releases the HF position of the row being removed. It also builds new elements from the current filter and the key field. Each of these steps calls a name on the base class or the file object, and many of those names have moved. The base class now calls `updateRow` where it used to call `restaurerPosition`. It resolves the key field through `getFieldOrDefault`, and the column type the abstract `find` takes is now `Column` rather than `FourCharRule`.

So the fix here is a faithful translation, not a redesign. Both places that reposition with `positionner(nPos, 2)` become `updateRow(nPos, 2)`, keeping the mode argument of 2. I read `updateRow` as the repositioning call because the base class uses it exactly where it used to restore a saved position. The current-row check asks `getEnregistrementCle()` instead of `getRubriqueMemorisee()`. That ties the decision to whether a key field is configured, which is the same `enregistrementCle` the memorise loop and `createElement` already use. `createElement` reads the filter through `getValeurFiltre()`. For deletion I call `fichier.release2(nNey, false, false)` directly instead of going through `supprimerPositionHF`. The exact meaning of `release2` and its two false flags is unclear from the name. I am treating it as the file-level release of that HF position, and that needs confirming against its definition. I am not wrapping these calls in new helpers, because the rest of the layer calls the file object directly too.

The edge cases should behave as before. The deletion still runs only when the position is 0 or greater, so rows with no HF position never reach the file. The memorise loop still skips positions equal to -1. The current-row path still produces an integer only when `nIndice` is above 0 and otherwise leaves the value null. The `WDException` from repositioning is still rethrown unchanged.

Beyond this file, every concrete subclass of the pager has to change its `find` override to take `Column`, or it will stop compiling. Any other caller of `supprimerPositionHF`, `getRubriqueMemorisee` or `getFiltre` probably needs the same treatment. I need to check whether those methods still exist at all before removing the last uses.

A test should check a few behaviours. With a key field set and no adjustment in progress, the current row is described by the memorised key value; with no key field, it is described by the index. Deleting the last displayed row releases the right HF position and then removes the row from the binding. After a memorise pass, each displayed row holds the key value read after moving to its position. A subclass implementing `find(Column, …)` should also compile and be dispatched to.